The Compose UI code types modifier values as `t1.r_2`, a name that says nothing about what the value is. This makes row, column and card layout code hard to read and review. Modifier values should carry the recognizable Compose `Modifier` type everywhere, including in the training screen's row.

In the training screen content, the row that holds the exercise card and its rep controls builds a padded modifier with `y.f_2.D(t1.o_2.x, 0.0F, gap, 1)`. It passes that to `t1.a_2.c` to get the materialized modifier. Both locals are declared as `t1.r_2`, so nothing tells a reader they are modifiers. I want `androidx.compose.ui.Modifier` in that spot. The same rename has to land in the other composables, lambdas and constructors that take or cast `t1.r_2`, and probably in places I haven't checked yet.

This only renames types. The calls, the e0()/q(true) node pairing and the composer bookkeeping stay as they are. I'm writing the fully qualified name here instead of importing it, since this file already spells types out that way. Some elements stay typed as `t1.o_2` or `t1.p_2`, so those types probably have to be subtypes of `Modifier` for assignments like `element` in the compose lambda to compile. That needs a check. A test only needs to confirm that the project compiles and that the training row still lays out with the same vertical padding.